The address and city models now use different property names: name, city, tag, default and self on the domain address, and name, hRef and stateRef on the city entity. The mappers that build these models from network responses still pass the old names, so the code no longer compiles. The mapping must be updated so that every response value still ends up in the right field.

In `AddressResponse`, the domain mapper fills `Address` using `title`, `cityId`, `addressType`, `isDefault` and `listHref`. The target class now names these `name`, `city`, `tag`, `default` and `self`. The second mapper builds another address type, probably the persisted one. For that type only `cityId` and `listHref` change, to `location` and `self`; `title`, `addressType` and `isDefault` keep their names. The change is only in argument names. Each value stays the same: `cityName` still feeds the city field, the self link still feeds `self`, the location field in the second mapper still gets an empty string, and the null fallbacks stay as they are. I'm not adding a translation layer, because that would just keep the old names alive.

`CityResponse` needs the same treatment. `CityEntity` now takes `name`, `hRef` and `stateRef`. A missing self link still gives an empty `hRef` and a missing state link still leaves `stateRef` null, as its comment says. Other callers of these constructors probably need the same renames. A test should map responses with null fields and check that the defaults land in the renamed properties.